The H5 scan handler no longer builds against the current helpers and handler contract. The class-name helper has moved to a new package with a renamed method, and the handler interface probably now asks for a name function instead of a property. The scan handler should compile again, report its name the same way the other H5 handlers do, and keep logging that name around each scan.

Right now AppH5ScanHandler imports ClassNameHelper from the naming package. It overrides `name` as a property whose getter calls ClassNameHelper.getName(this), and its two log lines use the string template `$name`. The helper now lives in app.util and is called through nameOf. The H52NativeEventHandler contract probably declares getName() as a function, because the open-out-link handler is getting the same conversion. I can't keep the property override, so this handler needs the same treatment. I'll write getName() as an expression-bodied override that returns ClassNameHelper.nameOf(this).

With the property gone, `$name` in the templates has nothing to resolve to. Both the "h5--->in" and "h5<---out" log messages have to call ${getName()} so they still show the handler's name. The scan flow stays the same: startScan, text and cancelled in the output, and the "0" code callback. The other handlers that implement this interface probably need the same edit, and I still have to check them. A test should check that an event sent to this handler gets its answer back into the page, the way the H5 container test does for copyText.